When a downloaded update is ready and the user leaves the main screen and comes back, the install prompt appears again on each resume. Several identical dialogs stack up. Leaving and returning, even while a prompt is already showing, should leave exactly one update prompt visible.

In the resume path of MainActivity, when the downloaded flag, the file on disk and a newer version code all line up, it builds a fresh UpdateApkDialog and posts a ShowApkDialogRunnable one second later on a brand-new Handler. Nothing keeps a reference to either, and onPause only calls super.onPause() and MobclickAgent. Each pause/resume cycle therefore adds another dialog, and the earlier ones stay showing. If the pause comes before the one-second delay ends, the stale runnable still fires. The fix is to keep one Handler field and remember the dialog. In onPause I clear the handler's pending callbacks and dismiss the remembered dialog, so the next resume builds the prompt again. I prefer this to skipping creation when a dialog already exists, because resume stays the only place the prompt is decided.

The existing test does a single pause().resume() and then checks the latest dialog. I'll make it run the cycle twice, idling one second each time so the first dialog is actually showing when the activity leaves. Then I'll assert that exactly one of ShadowDialog's shown dialogs still reports isShowing. The version-name checks on the latest dialog stay as they are.